The screen-state listener in the liveness screen does nothing readable itself: its constructor, onScreenOn and onUserPresent each hand off to an opaque native call with a numeric index. Screen and unlock handling during a liveness attempt should be plain, reviewable Java that can be tested and reasoned about.

Right now LivenessActivity$3 keeps a this$0 field, but its constructor never assigns it in Java. The constructor, onScreenOn and onUserPresent all call JniLib1630890572.cV with an index (70, 68, 69), so from Java I can't tell what state they touch. I'll make the constructor store the activity in this$0. onScreenOn will set the activity's screenOn to true. onUserPresent will set userPresent to true and clear lockScreen only when LivenessActivity.access$300 returns true. What access$300 checks is unclear from its name, so I need to confirm it on the activity. I'll leave ending the attempt to onResume, and say so in a comment, so that unlocking doesn't finish or restart anything itself. onScreenOff stays as it is. Then I can drop the native import.

This depends on LivenessActivity exposing screenOn, userPresent and lockScreen as fields and providing access$300. The sibling inner classes ($6, $7, $13) and the activity's own methods are getting the same treatment, so I should check that those members exist there. A test should pin down three things. onScreenOn sets screenOn and leaves lockScreen alone. onUserPresent always sets userPresent. lockScreen is cleared only when access$300 is true and otherwise keeps its value.